Some shared helpers this interceptor depends on are being renamed. The logging calls with one-letter names (`l` for plain log lines, `m` for tagged ones) are getting descriptive names. The builder used for the fragmented write operation is being renamed. The discovery `execute` hook now accepts a listener that may be absent.

Until this file follows, it no longer compiles against those APIs. The wanted outcome is that the class builds against the updated names and signatures. Logging, fragmentation, encryption, retry and discovery behaviour must not change.

The class wraps the next interceptor in the chain. It decrypts values on `observeCharacteristic` and `readCharacteristic`, splits and encrypts outgoing writes into fragments, and sends those fragments chunk by chunk with a shared retry budget. Throughout, it logs through `e_2`, whose name is unclear, using two calls. `e_2.l(owner, message)` writes a plain line, such as the hex of a received value or "Processing chunk #i". `e_2.m(owner, tag, message)` writes a tagged line, such as the fragment lists, the "Obdazo" block, or an error from a failed fragment write. The write path is built with `Mock.operation { ... }` and suspends on `awaitChainResult`. `execute` for a `DiscoveryRequest` just forwards to `defaultInterceptor`.

The need is purely about matching renamed shared APIs. The other callers are already moving: `CounterCheckedConnector` and `CertificateChainVerifier` switch their tagged calls from `m` to `logTagged`, and the connector interface becomes `GattFactory`. Once those helpers change, this file stops compiling on every `e_2.l`/`e_2.m` call, on `Mock.operation`, and on the `execute` override, whose interface signature now declares `ResultListener?`.

I will map the calls mechanically:
- Every `e_2.l` becomes `e_2.logInfo` with the same owner and message.
- Every `e_2.m` becomes `e_2.logTagged` with the same owner, tag and message, so tags like "fragments", "encrypted fragments" and "Error" stay exactly as they are.

I am deliberately not rewording messages or merging the duplicated "Sending fragment $j" lines in both branches. Doing that would mix a behaviour change into a rename and make log-based debugging harder to compare. The same goes for `Mock.operation` becoming `Mock.async`. I assume the body semantics are identical, meaning a suspending block producing an `Operation<ByteArray>`. I still need to check that `awaitChainResult` and the thrown `BleError` propagate the same way under the renamed builder, because the retry loop depends on catching `BleError` per fragment.

For `execute`, I could keep a non-null parameter and add an overload, but an override has to match the interface exactly. So I will make the parameter `ResultListener?` and pass it straight to `defaultInterceptor.execute`. That needs a look to confirm the delegate also accepts a nullable listener and does not dereference it blindly. If it does dereference it, a null listener would crash at discovery time rather than at compile time, which is the subtle edge case here.

Several things are deliberately left untouched:
- The bypass-fragmentation branch.
- The `hasKeys()` checks before decrypting.
- The `encryptionSettings` and `security` session lookups.
- Chunking by `chunkSize`.
- The `attempts` counter that is never reset.

None of these depend on the renamed APIs. Any other file in the project still calling `e_2.l`, `e_2.m` or `Mock.operation` will also need updating, so I should search for remaining uses rather than assume this file was the last.

Tests should show that nothing observable moved:
- A fragmented write still issues one chain write per fragment, using `writeCharacteristic` for the last of a chunk or when `withoutResponse` is set.
- A `BleError` on a fragment still triggers the same retry handling.
- A read or notification with session keys still returns the decrypted bytes.
- Calling `execute` with a null listener reaches the default interceptor without throwing.
- If logging is captured, the tagged calls still carry the same tag strings.